The feedback report category has several different names across the code: CardCategory, FeedbackKind, FeedbackType and FeedbackOption. They should be one type, named ReportKind, used everywhere. Readers can then follow a report from the picker buttons through dialog state to the sender without cross-checking what each name means.

In this file, BuildLogAction's invoke casts its first argument to CardCategory in both switch branches. In case 0 it passes that value on to installerController.sendReport together with the built log text and the screenshot flag. Elsewhere the same value is produced and consumed under other names. DefaultValueFactory seeds dialog state with CardCategory.CRASH, ActionTask3 reads it back as FeedbackType, and PanelItems iterates FeedbackOption.ALL. I am settling on ReportKind everywhere. Adding conversion helpers between the old types would leave the confusion in place.

For this class the work is mechanical. I change the import and the two casts, and I keep the local variable names as they are to keep the edit small. Every producer and consumer has to move at the same time. Otherwise a cast fails at runtime when a value created under one name reaches code that expects another. That matters most in PanelItems, which compares by reference against the state value. A test should select a kind in the picker and send it, then check that sendReport receives the same ReportKind instance and that the CRASH default still works.